The codes for how a friend was found (phone, username, group, QR code, card) are bare numbers like 4 scattered across several screens. The group-members screen opens a user's detail page with a literal 4. It is easy for a sender and the detail page's check to drift apart. One shared, named definition should be used everywhere.

In GroupMembersActivity, tapping a member fetches the group. If the viewer is the owner (their user id matches the group's userid) or a manager (is_manage is "1"), or if the group's allow_see is "1", it opens UserDetailNewActivity with "type" set to 4 and TargetId set to the member's userid. UserDetailNewActivity switches on that type. Its case 4 checks can_group before showing the add button. AddTypeActivity uses the same 2–6 range to toggle the privacy flags. Nothing ties these numbers together, so a typo or renumbering in one place silently breaks the others.

I'm putting the values into a shared constants holder in the finalvalue package: phone, juLiaoHao, group, qrCode and card. They have to be compile-time int constants, because UserDetailNewActivity and AddTypeActivity use them as switch case labels. That is why I'm using static final ints rather than an enum, which would also mean changing the intent extra's type. Here I import it and pass the group constant in both branches. AgreeAddGroupActivity does the same. The values must stay 2–6 exactly, so the behaviour doesn't change. Probably other senders of "type" still need a look. A check should pin down that group equals 4.